The animated toggle on this circular check view misbehaves when deselecting. Turning a selected circle off still briefly draws the filled circle with the check mark, as if it were being selected. The check mark path can also stack up over repeated draws. Deselecting should go straight to the not-selected look, and the check mark should be drawn cleanly on every frame.

In `toggle(true)`, status is first flipped between `STATUS_NOT_SELECTED` and the selected end state. Then `status = STATUS_SELECTED_MIDDLE` is set no matter which way the flip went. Per the comment, that middle status makes the next draw show the filled circle with the check mark, so deselecting also shows it during the 300 ms flip and fade. I'll set the middle status only when the flip just produced `STATUS_SELECTED_END`, so a deselect stays not-selected. I still need to check how the `Animator.AnimatorListener` callbacks move status after the animation ends. If they unconditionally set a selected status, deselecting would still be wrong, and I'd fix that too. The doc comment should say the middle status applies only when selecting.

Separately, in `onDraw` the check mark is built on the shared `path` field with `moveTo`/`lineTo`, and it is never cleared first. Each draw appends another copy, so the path grows and older geometry lingers. Calling `path.reset()` before `moveTo` fixes it. A test should cover three things: an animated deselect never passes through `STATUS_SELECTED_MIDDLE`, an animated select does, and `path` holds a single check mark after several draws.